The search screens are hard to read because their variable names say nothing about what they hold. The handler that receives list results is called `sssHandle`. `msgHandle2` names the handler for the filter options in one method and the handler for the picture strip in another. View and Intent parameters are called `dataMap`, which suggests a map. The same vague names are copied across the search, main search and appointment screens. I want names that describe each value's purpose and match across those activities, with no change in behaviour, so that later work on the loading logic is easier to follow.

In MainSearchActivity there is a volatile field `sssHandle`. The list loader assigns it together with the local `reqHandle` when it creates a main-looper Handler. Inside `handleMessage`, the check `this != sssHandle` drops replies from loads that a later load has replaced. The background thread also writes the cached page into `dataList` only when `reqHandle == sssHandle`. So the field is really "the handler of the current list request", and the name should say that. I'll call it `listHandle`.

The filter-option loader and `getpicdata` each declare a local Handler named `msgHandle2` and pass it to `conMinaServer` for "findSelectInfo" and "findThreePicInfo". They are different handlers with different jobs, so I'll name them `selHandle` and `picHandle`. The click handlers `clickimg`, `shaixuan` and `nearby` take a `View` called `dataMap`, and `onActivityResult` takes an `Intent` called `dataMap`. These become the usual Android names, `v` and `data`.

I considered going further: pulling the cache-then-server pattern into a shared helper in CommonActivity, or turning the stale-reply guard into something more explicit. Either would touch behaviour and timing in code that already depends on the order of the cached read and the server reply, which the comments describe carefully. A pure rename carries no such risk and makes any later restructuring easier to review, so I'm limiting this to names.

The rename has to be complete at every use. The `listHandle` field appears in the chained assignment, the `this !=` comparison inside the anonymous Handler, and the `reqHandle ==` comparison in the thread. If I miss any of these, the code either fails to compile or quietly compares against the wrong thing. The field stays volatile, because the background thread reads it. In `clickimg`, both `getTag()` calls, in the bundle and in the `picDataList` loop, must switch to `v`. In `nearby`, the cast to `Button` must too. Renaming parameters has no effect on layout `onClick` bindings, since those resolve by method name and the method names stay the same. The parameter name of `onActivityResult` has no bearing on the override either.

The same names appear in other activities, so I'll apply them there for consistency. SearchActivity has its own `sssHandle` field, used in `getData` and passed to `conMinaServer`. It also has two `msgHandle2` locals for the select and picture loaders. Appointment has a `final` `msgHandle2` for "findSelMajor", and a comment that names it. That comment needs updating, or it will refer to a variable that no longer exists. It's probably worth searching the project for any remaining `sssHandle` or `msgHandle2`, including in comments, before I finish.

Nothing here should change runtime behaviour, so the test is that everything compiles and works exactly as before. On the main search screen, starting a second list load before the first reply arrives should still drop the first reply and leave `dataList` alone. The cached page should still take priority over the server result. Tapping a picture should still send the right id, `zanflg` and `zan`. The nearby button should still turn blue and show a single page. The filter and major pickers on the other screens should fill as before.